The custom scroll view on the transaction details screen no longer fits the rest of the app. It calls a logging helper, a network call and an activity callback field by names the project has moved away from, while other screens have already switched to the current ones. The scroll view should use the same logging helper, network call and callback as those screens. Its edge-to-edge listener interface should declare the scroll callback that listeners are expected to implement. The load-more request sent on reaching the bottom must behave exactly as before.

Right now `onScrollChanged` only acts once a `scrollListener` is set. It logs the scroll position through `util.LogUtils.logInfo`. At the top it sets `reachedTop`, posts message 1 after 200 ms and logs through `logDebug`. At the bottom, when `contentHeight == scrollViewHeight` and `reachedBottom` is still false, it posts message 2. It then casts the listener to `TransactionDetailsActivity`, increments `activity.page` and sends `page` and `order_type` "1" to `ApiUrls.TRANSACTION_BANNER_HOT` through `NetKit.request`, with `activity.loadMoreCallback` and the tag "getTransactionBannerHotLoadMore". Elsewhere in the project, calls are moving from `NetKit.request` to `NetKit.post2`, and activity fields are being renamed, for example `requestCallback` and `responseCallback` giving way to `resultCallback`. This file probably has to follow, or it will stop lining up with the helpers and the activity.

I want the smallest alignment. I'll take `LogUtils` from `com.galsavel.gameapp.uitls` and use its short `i` and `d` methods with the same tags and messages. I'll issue the load-more through `NetKit.post2` with the activity's `requestCallback`, keeping the URL, parameters, tag and the increment-before-request order. I'm not redesigning the listener contract or removing the cast to the activity, since the page counter and callback live on the activity. The comment about where the result goes needs its callback name corrected.

The empty `OnScrollToEdgeListener` gets an `onScrollToEdge(ScrollerViewToEnd, int x, int y, int oldX, int oldY)` method, so listeners expose a real callback. That means every implementer, probably at least `TransactionDetailsActivity`, must implement it. I still need to check which classes implement the interface. The doc comment saying the interface has no methods will also need a look. I must also confirm that `requestCallback` on `TransactionDetailsActivity` is the callback that handles the "getTransactionBannerHotLoadMore" tag. Otherwise the loaded page would be dropped or mishandled.

A test should scroll to the bottom with the listener set and check four things. Exactly one `post2` goes to `TRANSACTION_BANNER_HOT`. It carries the incremented page and `order_type` "1" under the same tag, and it uses `requestCallback`. Further scroll events do not send a second request while `reachedBottom` stays set. Scrolling to the top should post message 1 once per arrival, and nothing should happen at all when no listener is set.